The cluster hierarchy code is full of redundant casts: clsBinode casts on lookups from getBclus(), graphColCor and Integer casts on map reads, and (double) casts on values that are already double. The compiler and IDE flag these as unnecessary, and they make the lookups harder to read. They also hide where generic types are really carried through. The wanted outcome is to remove them across the cluster classes and panels, with no change in behaviour or drawing.

In myClusterhr, both the cluster-building code and the hierarchy-link code wrap bcls.getBclus().get(clno) in a cast to clsBinode before calling getFtuple() or getStuple(). Other files also cast getBclus().get(...) to clsBinode before calling getFtuple(), so the map's value type is probably declared as clsBinode and the cast does nothing. The same holds for the neighbour layout. hnode.size() is cast to double before it is stored into a double, and hsize is cast again before the division by 2.0. Both conversions happen anyway, so ss and the Math.ceil result stay the same. For five neighbours, ceil(2.5) is still 3.

I drop the casts instead of adding @SuppressWarnings or leaving them alone. Suppressing would keep the noise in the code and could hide a real raw-type problem later. Removing a cast only compiles if the declared generic type already matches, so the compiler checks each step. If any getter still returns a raw Map or List, a removed cast becomes a compile error rather than a silent change. I still need to check the getters' signatures wherever a cast goes away. The same cleanup carries through graphCluster and the hierarchy panels, whose lookups read the same kind of maps. No test is needed for behaviour. A clean build, plus a rendered hierarchy that looks the same as before, is enough to confirm it.